The status-bar helpers in BaseFragment gate their behaviour on raw API numbers (21 and 23), and setDefaultStatusBarColor assigns zero to systemUiVisibility through a throwaway local. Readers have to translate the numbers into platform versions in their heads, and the extra variable adds noise. The version checks should read as named Android releases, and the visibility reset should be written directly. What the helpers do on any device should stay the same. This is part of a wider cleanup that drops magic literals across the app.

Today setDefaultStatusBarColor, setGreyStatusBarColor and setStatisticStatusBarColor each return early when Build.VERSION.SDK_INT is below 21. The first two also touch the decor view's systemUiVisibility only when SDK_INT is 23 or higher. In the default helper that means clearing it to zero, which removes the light-status-bar flag the grey helper may have set. In the grey helper it means setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The zero goes through a local named visibility that does nothing else.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.M, which is 23. These are the same integers, so every comparison behaves exactly as before, including the boundaries: below LOLLIPOP returns, and M or above runs the flag code. I'm keeping the constants inline rather than pulling out a shared helper for the "Lollipop or newer" check. A helper would hide the condition that lint and readers look for, and it is more than this cleanup needs. The comment on the early return in the default helper should name Lollipop instead of "API 21". I'll fold the zero into a direct assignment and keep the comment that explains why zero is correct.

Nothing outside this file depends on the change. The other literal cleanups in the same sweep, such as the LiveData rename and the service and extra keys, are separate. A test, or simply checking on a device, should confirm that the grey helper still produces dark icons on M and above. It should also confirm the default helper still clears that flag back to light icons, and that devices below Lollipop see no window changes.